Game tests using the Phone test helper cannot be trusted to start from a clean state. Starting a game through the helper reuses whatever the previous test saved (high scores, earlier choices), so a test that checks the saved score or the score on a fresh game depends on test order. Tests also need to hold a touch down and release it later, for example to keep the ship moving up, but the helper only offers an instant swipe.

Right now Phone.play writes the ship type into record 1 of the "longflight" store and then shows the game screen. Nothing clears the store first, so any score a previous test saved in record 2 is still there. A test that checks that quitting through the options screen saves a score of 7 can't tell a fresh save from a leftover one. Also, play doesn't go through the main menu first, so the game may be entered from whatever screen an earlier test left up. I'll have play show the menu screen, then delete the whole record store, then write the choice as before. Deleting the store outright is simpler than overwriting individual records, because I don't need to know which records exist. RecordStore.deleteRecordStore throws RecordStoreNotFoundException on a first run or when the store is already gone, and that case just means there is nothing to forget. Deletion probably fails if the store is still open elsewhere, and showing the menu first should help with that.

For touch, swipe presses and releases back to back, so a hold at the top of the screen lasts no time. I'll split it into pointerDown and pointerUp, and swipe will call them. The new game test uses the pair to check that holding a touch near the top moves the ship up, and uses play to check that the saved score is 7.